When an auth attempt is started while an earlier one is still pending, the earlier request's response or its timeout can act on the new attempt's callback. It can finish or fail the new attempt, or clear it. Each response and each timeout should only affect the attempt that created it. Stale ones should be ignored, so a restarted auth reports its own result.

Right now TimedAuthTask keeps a single `callback` field. Each startAuth overwrites it with a new AuthCallback. The response handler and the timeout runnable both check only `callback == null` inside `synchronized (TimedAuthTask.this)`. So if startAuth runs again before the first request answers, the old response passes that check. It cancels the timeout and delivers its result into the new callback. Likewise, an old timeout that fires can call onError("") on the new callback and null it. startAuth also assigns `callback` without holding the lock those handlers take.

I'll capture the callback each closure belongs to as a local final, `requestCallback` and `timedCallback`. Each handler then proceeds only if the field is non-null and still the same instance. That is cheaper than adding a generation counter, and the AuthCallback identity already marks the attempt. I'll also make startAuth synchronized, so the field swap and `cancelTimeout()` happen under the same monitor the handlers use. A test should start auth twice. It should then check that the first response, and a timeout from the first start, leave the second callback untouched, while the second response still completes normally.